The "get more" and "rate us" buttons crash the app on devices with no app store, such as emulators and some tablets. Nothing can handle the market link there. Tapping these buttons should never bring the app down. If no store can open the link, the tap should simply do nothing.

In ProximitySensorActivity, loadGetMore and loadRateUs each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The same market search pattern appears in SplashScreenActivity, GetMoreActivity, HelpActivity and GalleryActivity. The other files that build market intents probably need the same guard, and the rest of the project still needs a look.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The tap then just does nothing. I could resolve the intent first with resolveActivity, but catching the exception covers the real failure directly and keeps each call site to a small local edit. A test should run both buttons on a device with no store and confirm there is no crash. On a device with a store, the Play Store should still open as before.